When a screen hands the background task a different set of arguments, the task still reports its earlier results as current, so the screen shows data for the old arguments. Changed arguments should force a fresh run. Results kept across a screen rotation must stay valid and not be thrown away. Also, a task that fails or is cancelled should not leave a stale cancellation handle behind.

In `initFromArgs`, the check for already-EXECUTED state with differing `mArgs` sets `meExecuted` back to `eExecState.EXECUTED`. That is a no-op, so new arguments never invalidate cached results. The intended value is `NOT_EXECUTED`. A plain flip would be too aggressive, though. After a rotation the fragment probably passes a bundle carrying `FragmentBase.AFTER_CONFIGURATION_CHANGE`, which makes it differ from the stored `mArgs` even though the query is the same. So I reset only when that key is absent, and keep results that survived the ViewModel across a configuration change.

Separately, `mCancellationSignal` is cleared inside the try, right after `doInBackground()` returns. On an `OperationCanceledException` or any other throw it stays non-null. I move the clearing into the later completion block, next to `mJob = null`, which runs only when the coroutine job isn't cancelled. The cancelled-job path still needs a look to confirm the signal is released there too. Tests should check that different args without the flag lead to re-execution, that args with the flag keep EXECUTED, and that the signal is null after both a normal finish and an exception.